In the tester's daily report list, rows are recycled. A row that showed a verified day keeps its "verified" badge and hidden mark-done button when it is reused for an unverified day. Stale state like this can block the owner from verifying later days. Rebinding should always reflect the current day's status.

ChildAdapter's onBindViewHolder only changes visibility in the positive branches. When verified equals "yes", it shows verififyed and sets btnMarkDone to INVISIBLE. When the date is non-zero, it shows dateTimeSubmitted. When there is a proof URL, it loads it into ivTestDayProof. Nothing resets these views otherwise, so a recycled holder carries the previous day's state. My fix is to add explicit else branches: hide the badge and show the button, hide the submitted date, and put the logo back on the proof image. Every view then gets set on each bind. While I'm in the adapter, the failure callbacks for verifying and adding cash only stop the loader or do nothing. A Toast there would tell the owner something failed.

The test should pin down the recycling case directly. It finishes the existing verify flow, takes the holder at position 0 (the now-verified Day 1), and rebinds it to position 1 (unverified Day 2). It then asserts that verififyed is GONE and btnMarkDone is VISIBLE.